Unknown fields get lost when a RegisteredServiceEndpoint, or one of its nested endpoint types (BlockNodeEndpoint, MirrorNodeEndpoint, RpcRelayEndpoint), is copied through copyBuilder and rebuilt. The builder already carries those fields in, but the rebuilt object comes out with none. Rebuilding should keep them, so that data written by a newer schema version survives a read-modify-write round trip instead of being silently dropped.

Each builder here holds an `$unknownFields` value. The nested builders' own comments say the built object gets no unknown fields. But every `build()` calls a constructor that leaves it out. `RegisteredServiceEndpoint.build()` passes only address, port, requiresTls and endpointType. `BlockNodeEndpoint.build()` passes only endpointApi. The mirror-node and RPC-relay builders call no-argument constructors, and their comments state that the result always has an empty unknown-field list. So anything the parser kept as unknown is thrown away the moment someone edits a copy. The fix is to pass the builder's `$unknownFields` into each constructor. I still need to check that each class has a constructor taking that extra argument, and that it does a null or defensive-copy step if one is needed. The other option is to leave `build()` alone and patch things up after building. That would mean a second object or mutation, which goes against the immutable design.

A test should parse bytes that include an unknown field for each of the four types, then call copyBuilder().build() and check that the unknown fields are equal and that re-serialising gives the same bytes. A plain builder with no copied fields should still produce an empty list.